The horizontal grid lines on the hearing test bar chart are not drawn in the app's gray. They come out in an unexpected, essentially arbitrary color. The grid should use the gray defined in the app's color resources so the chart looks as designed.

In BarChartHelper, the axis block that turns on grid lines and hides labels sets gridColor = R.color.gray. R.color.gray is a resource ID, not an ARGB value. MPAndroidChart takes gridColor as a color int, so it reads the ID's bits as a color. That gives some meaningless shade, often with an odd alpha. It compiles only because both values are Ints. The fix is to resolve the resource into an actual color first.

I'll use ContextCompat.getColor with barChart.context. That resolves correctly on all API levels and respects theme or night resources. It also avoids the deprecated Resources.getColor(int). The chart view already has a context, so no new parameter is needed. Other color assignments in this helper may pass resource IDs the same way and still need a look. The label-count math stays as it is. A test should check that the axis gridColor equals the resolved gray value and not the raw resource ID.